In the cart fragment's tab strip, the divider colour is set with a bare literal 0. That reads like a magic number, and it is unclear whether it means "no colour" or a real colour value. Make the intent of an invisible divider explicit and readable, with the tabs looking exactly the same.

In setTabsValue, tl_tabs gets configured: it should expand, the underline height is 0, padding is 35dp, and the indicator height is 3dp. The divider colour is passed as the int 0. As an ARGB colour int, 0 is fully transparent, so the divider is already invisible. A reader can't tell that, though, and might take it for black or for "unset". The 0 is also easy to confuse with the neighbouring underline height of 0, which is a real dimension.

I'll pass Color.TRANSPARENT, whose value is 0. That states the intent and doesn't change behaviour. I won't hide the divider some other way, for example by setting its width to zero, because I don't know what API the tab widget exposes for that and a colour change is the smallest change. The only other edit needed is importing android.graphics.Color. If I wanted to pin anything down in a test, it would be that the divider colour stays 0.